When the supervisor's maintenance list is already running and gets opened again with "from" set to 1, it stays on the tab it was showing instead of turning to the orders tab. A second notification or shortcut that points at the orders should land the supervisor there, the same way a fresh launch does.

In MaintenanceManagerActivity, onNewIntent calls super, clears fragments so initView does not grow the list to four, and then rebuilds. But it never replaces the activity's intent. Whatever reads "from" afterwards probably reads getIntent(), which still returns the intent that first started the activity. So the new value of 1 is ignored, and the ViewPager keeps its old current item. The smallest fix is to call setIntent(intent) right after super.onNewIntent. Then every existing read of the extras sees the new values, and I don't have to pass the intent down through initView or read "from" in a second place. I will keep the fragments.clear() step as it is.

For the test, I stub task_pool_lists and tend_order_lists to return empty data. I start the activity with no extra, then call onNewIntent on the live activity with from=1. It is protected, so the call goes through reflection. After settling, I assert that #vp_content's current item is 1.